The dependency install task still gets its device apps from AppRepository, and it reads each app's APK location from apkPath. The rest of the app now loads device apps through AppLoader, and App describes its APK location as sourceDir. Installing selected apps and their dependencies should use that same source, so the install screen and the first-run recommendations agree on which apps exist and where their APKs are.

Right now DependencyInstallTask calls AppRepository.getInstance().getApps() to find the available apps that can supply dependencies. A dependency is taken only from that list, and only if it is neither selected nor already present. After sorting with AppComparator, it builds each install File from obj.apkPath, first for dependencies and then for the selected apps. The rest of the app now loads device apps through AppLoader and gives the APK location as sourceDir. So this task is the odd one out, and it may disagree with the list the user actually picked from. The fix is to read from AppLoader.getInstance().getApps() and build the install file from sourceDir, swapping the import to match. I keep the ordering as it is: dependencies first, selected apps after, each group sorted by AppComparator. The filtering rules stay too.

I still need to check that nothing else in the installer package uses apkPath or AppRepository, and that AppLoader has actually loaded before this task runs. If it hasn't, the dependency list comes back empty and dependencies get skipped without any error. A test should pick an app whose dependency is only on the device and check that both get queued, the dependency first. It should also check that the File handed to installApk points at the app's sourceDir.